The page jump list adapter no longer lines up with the navigation point type in PageJumpActivity. It reads a label and a "current" flag. Rows should instead show each navigation point's title and tint the row that is highlighted, using the names NavPoint now exposes. Until that is fixed the table-of-contents list probably fails to build or shows the wrong rows.

Today PageJumpListAdapter does two things with PageJumpActivity.NavPoint. When the Context is a PageJumpActivity, it checks isCurrent() to decide whether to paint the row background with Color.argb(140, 0x66, 0x66, 0xcc). It also calls getLabel() to fill the page_jump_text TextView. NavPoint probably now offers isHighlighted() and getTitle() in place of those accessors, and I am changing only this file. I still need to confirm in PageJumpActivity that both methods exist with those exact names and return types.

The fix is to call the new accessors at these two sites. Adding compatibility aliases on NavPoint would only keep two names for the same concept. The instanceof guard and null check around the highlight logic stay as they are. A test should check that a highlighted NavPoint gets the tinted background, that a non-highlighted one does not, and that the text view shows the title.